The screen observer tracks each detected screen (activity, fragment, drawer, dialog or popup, or manual screen) with a small value class named ScreenInfo. The name is generic and does not match the screen type enum it carries, and it probably clashes with other screen-related names in the SDK. I want the observer's screen record to have a distinct, device-specific name in line with DeviceScreenType, used the same way everywhere. Screen detection, replacement and reporting must behave exactly as before; only the naming should change.

The observer keeps the last reported screen in the static field currentScreen and builds a new record wherever it detects a screen. These places are onActivity, the popup-closed branch that restores the background screen, detectDrawer, the NavHostFragment and visible-fragment paths of detectFragment, detectPopup, and the manual-screen entry point. Each record carries an identifier, an optional title, a class name, a DeviceScreenType, an elapsed-realtime tick and optionally a background screen. updateScreen and isSameScreen compare records, and notifyScreen passes the class name, title, type and manual flag to StreamingService.pushScreenEvent. All of this is typed as ScreenInfo.

What I need is a rename of that record type. ScreenInfo says nothing about whose screen it is, and next to DeviceScreenType it reads inconsistently. The stream side already carries a DeviceScreenType in its screen event, so the record that feeds it should share that prefix. I am going with DeviceScreenHolder: the record holds the state of the device's current screen, including a link to the screen behind a popup, rather than acting as a pure description.

I could avoid the rename and use a fully qualified name wherever a clash shows up, but that leaves a misleading name in the one class that uses the record most. I could also rename whatever else is called ScreenInfo instead, but the record's name is the less accurate of the two. So I will rename the type in every declaration, constructor call and parameter here: the field, the locals in the popup and drawer paths, updateScreen, isSameScreen, notifyScreen and isOverlayScreen. I will also update the doc comments that mention it, including the note in isPopupThrottled that contrasts wall-clock time with the record's elapsed-realtime ticks.

The constructors and accessors stay the same: both the five-argument and six-argument forms, plus getIdentifier, getTitle, getClassName, getType, getBackgroundScreen, setReplaceWithPrevious, setManual and isManual. The logic must not change at all. That covers the null-current-screen first report and the drawer early return when the same drawer is already shown. It also covers the chained-popup rule that always points at the screen under the popups, and the fallback to the background screen when there is at most one root. The identifier formats do not change either, such as "DrawerLayout_" plus the view id and "AlertDialog_" or "Popup_" plus the text hash. The debug log in notifyScreen prints the record's toString, so its output depends on how the renamed class formats itself, and that needs a look.

Outside this file, the class itself has to be renamed along with its file, and any other references to ScreenInfo in the project need a check. That includes tests and helpers that build records directly. Anything that still names the old type will fail to compile, which makes missed spots easy to find.

Tests should pin down that behaviour is unchanged. The first screen is always reported. A closed popup is replaced by a record built from its background screen. Within 500 ms, a screen following a non-manual one matches it when both or neither are overlays; otherwise screens match by class name. A manual screen with an empty title is ignored, and any other manual screen is always reported, with the current type and background when there is a current screen and typed ACTIVITY otherwise. notifyScreen forwards the same class name, title, DeviceScreenType and manual flag to the streaming service as before.